The match statistics detail binding still refers to the team avatars widget under its old name and package, io.monolith.feature.sport.match.ui.view.MatchStatTeamAvatarsView. The view class now lives in app.match as MatchStatView, so this binding no longer lines up with the widget it wraps. The teamAvatars field, the constructor and bind() need to refer to the current class so that the binding compiles and stays consistent with the layout.

MatchStatDetailBinding exposes a public teamAvatars field and takes it as the last constructor argument. Its bind() method looks that view up under R.id.teamAvatars through ViewBindings.findChildViewById and stops at missingId if the view is absent. All three of those places, plus the import, still name MatchStatTeamAvatarsView. Since the widget is now app.match.view.MatchStatView, I am changing only the type in the import, the field, the constructor parameter and the local variable in bind(). The field name and the id stay as they are, so code calling binding.teamAvatars keeps working. Renaming the field to match the class would break those callers for no gain.

Other bindings in this batch are moving from their own LayoutBinding helpers to androidx ViewBinding and ViewBindings. This class already uses those, so its lookup code stays unchanged. I still need to check a few things elsewhere. The layout XML probably has to declare the new fully qualified class, otherwise inflation would produce a different type. Any code that calls methods on teamAvatars probably needs checking against MatchStatView's API. No other import of the old class should remain. A test should inflate the match stat detail layout, call bind(), and confirm that teamAvatars is a non-null MatchStatView. It should also confirm that a layout missing the teamAvatars id still fails through the missingId path rather than returning a partial binding.